The HMAC helper returns strings that cannot be used. Every encode method builds its result by turning the raw MAC bytes straight into a String, so the output is garbled, depends on the platform charset, and cannot be reliably compared, stored or shown. Also, the algorithms that need the Bouncy Castle provider (HmacMD2, HmacMD4, HmacSHA224) are never detected, so picking one of them probably just yields null. The three-argument encode also ignores the algorithm it is given when deciding this. I want readable, stable hex output and working support for those three algorithms.

Today every encode overload in HMACDigest runs mac.doFinal and wraps the result in new String(...). A MAC is arbitrary binary, so decoding it as text in the default charset replaces invalid sequences and loses information. Two different MACs can come out as the same string, and the value cannot be turned back into the original bytes. The Digest class next to it has the same habit, so I am moving both to the same output form.

The provider check is broken in two ways. It compares ENCODE_ALGORITH with "MD2", "MD4" and "SHA224" using ==, which tests object identity and not content. Even with proper equality the check could never be true, because this class works with Mac names. The algorithm table starts with "HmacMD5", and the names passed to KeyGenerator and Mac are probably all of the "Hmac..." form. So Bouncy Castle is never registered. For HmacMD2 and HmacMD4 the getInstance call then most likely throws, the empty catch swallows it, and the caller gets null. In encode(data, keyByte, algorithm) the check also looks at the field instead of the algorithm argument. A caller asking for "HmacMD4" while the field holds something else would not get the provider even if the names matched.

I will compare with "HmacMD2".equals(...) and the other two names, putting the literal first so a null field or argument cannot throw. The three-argument overload will test its own parameter. generateKey and the two overloads that use the field keep testing ENCODE_ALGORITH. For the output I will hex-encode with Bouncy Castle's Hex.encode and wrap that in a String, since the library is already a dependency. Base64 would also be lossless, and returning byte[] would be more honest. But hex is what people expect to see for a digest, and it matches what I am doing in Digest. Keeping the String return type also means callers do not have to change, though any code that decoded the old garbled strings back into bytes would now break and still needs a look.

Some edge cases stay as they are. Security.addProvider is called again on each use, and when the provider is already installed it just reports that without error, so repeated calls are fine. The exact-match equals is case-sensitive, so "hmacmd2" would not trigger registration. I accept that because the table defines the canonical spelling. Exceptions are still swallowed and return null. I am not changing that here.

Tests should compute HMACs for published test vectors and compare against the expected lowercase hex strings. They should check that the output length is twice the MAC size, and that the result is identical under different default charsets. They should also cover HmacMD2, HmacMD4 and HmacSHA224 through each overload, including the three-argument one while the field holds an unrelated algorithm, and assert a non-null, correct result. A matching hex check for Digest's MD4 and SHA-224 paths belongs in the same suite.